In the loyalty campaigns list, scrolling can make rows show stale state from the campaign they displayed before. A type 3 campaign can keep the previous row's account or subscribe visibility, and a campaign without an image can keep the previous campaign's picture. Every row should look as it would if freshly created, so users don't see wrong images or wrong subscription controls.

The adapter's view holder binds by setting view state only along some branches. In checkCampaignSubscription, everything happens inside the check for a campaign type other than 3. For type 3 nothing is set, so a recycled holder keeps whatever accountLinearLayout and subscribeLinearLayout had from the last item. The existing doc comment even admits this. The image binding has the same problem: glide loads into campaignImage only when getImageRef() is non-empty, and otherwise the old bitmap stays. The cause in both places is a missing else branch, and the fix is to add one that resets state rather than rely on fresh-row defaults.

For type 3 I make the state explicit: account visible, subscribe gone, which matches what a new row shows. For the empty image case, calling setImageDrawable(null) alone isn't enough. An earlier Glide request may still be in flight and could finish after I clear the view, so I call glide.clear(campaignImage) first. I also update both comments to describe the new behaviour. A test should bind a non-type-3 subscribed or unsubscribed item, then a type 3 item, to the same holder and check the two visibilities. It should also bind an item with an image and then one with an empty imageRef, and check that the drawable is null.